The curve point screen stops building because its rounding calls still refer to main's old decimal-places field, and main's shared settings fields have been renamed. The coordinates (X, Y), chainage K and offset shown after a calculation must again be rounded with the precision the user sets in main. This matters because nothing on the screen can be used until it builds, and surveyors need consistent, configurable precision in these fields.

The calculation routine has two branches. The first fills the edpx and edpy fields from curvept.PT and the tangent angle via fun._formatdegreesdms. The other parses X and Y, runs GaussLegendre5KD, and fills edk and eddist from curvekoffset.PTK and PTOffset. All four numeric fields go through Common.Round2 with main._decimalplaces as the digit count. That field no longer resolves on main. In the companion screen the area and perimeter outputs move to main._pagecount in the same way, and other main fields are renamed too (captioncolors to buttonorder, textsize to fontsize). So I take _pagecount to be the field that now holds the decimal-place setting.

The fix is to point the four Round2 calls at main._pagecount. Adding a local constant or a new accessor would split the precision setting from the one the area screen reads. The user would then see different rounding on the two screens. The name _pagecount does not say "precision", and I still need to check in main that it is the value the settings screen writes for decimal places, not a real page count. Otherwise every output would round to the wrong number of digits. The angle text is formatted by fun._formatdegreesdms and does not use this field, so it stays as it is. The save in _savelastdata follows after either branch.

A test should set the precision in main to a known value, run both branches, and check that X, Y, K and offset show exactly that many decimals. It should also check that the area screen rounds to the same count.